The experiment subject management screen (实验课题管理) has an add popup for creating an experiment. Nothing covers it today. Two things need checking. Saving a new experiment should send its name together with the chosen type's id and name. Submitting without choosing a type should be refused with the message "请先选择实验课题类型", and nothing should be sent. Without tests, either behaviour could break without anyone noticing, and experiments would then be saved with no type or with the wrong one.

The test class already drives the app through a fake server that seeds responses and records posts. It has helpers such as `openMore` and `app.choose`, and existing tests follow that pattern, for example `equipmentPickedFromTheAssetsIsAdded`. The subject management screen, `ExperimentSubjectManageActivity`, loads its list from `dcExperiment/getExperimentList`. Its right-hand icon `iv_right` opens the add popup, which has `et_name`, `tv_type` and `btn_submit`. What the popup sends, and whether it checks for a missing type, is not pinned down by any test. That is the gap.

Both tests need the same setup: seed one row in the list, open the screen, wait until the list has loaded, tap `iv_right`, then fill in the name. I will put that in a small helper, `addSubject`. It returns the latest dialog from `ShadowDialog`, so each test can carry on from there. Waiting for the adapter count to reach 1 matters. If the test taps before the list has loaded, the popup could open in a half-ready state.

The first test seeds `dcExperiment/selExperimentType` with a single type, id 1 and name 化学. It taps `tv_type`, picks 化学, submits, and waits for a post to `dcExperiment/saveExperiment`. It then checks that `name` is 酸碱滴定, that `type_id` is "1" and that `type_name` is 化学. I read `type_id` as a string, so the check holds whether the popup sends a number or a string. I still need to confirm those field names against the popup code. The second test submits without choosing a type. It checks that the latest toast says "请先选择实验课题类型" and that nothing was posted to the save endpoint. No production code should need to change.